The auth code input cell inherits from a support widget class named just `l`, which is unclear and hard to maintain. It should extend the standard AppCompat edit text directly, keeping its AppCompat styling and its handling of soft-keyboard deletes unchanged.

Right now AuthCodeEditText imports android.support.v7.widget.l and extends it. Nobody reading the class can tell what that parent is, and a single-letter support class name is a fragile thing to depend on across library updates. It is probably the AppCompat edit text, and the class itself reads like an edit text cell: it wraps the input connection so soft-keyboard deletions reach the owning view as delete key events. So I point the import and the superclass at AppCompatEditText. I could fall back to plain android.widget.EditText, but that would drop AppCompat background and tint handling. Other cells or layouts in the app likely rely on that.

The input-connection override and changeQuickRedirect stay as they are. I still need to check that each constructor's super call matches an AppCompatEditText constructor, including the (Context, AttributeSet, int) form. Other files that refer to the same opaque class probably need the same fix. A test should inflate the view from XML and confirm that a soft-keyboard delete in an empty cell still reaches the owner as a delete key event.